The item-by-management-code report inserts subtotals in the wrong places. This happens when management code 1 or 2 is not selected, or when an item's code value is null. The subtotal for a change in management code 2 should only appear when that code is actually in use. Null codes should group as empty values and not break the comparison.

While the report rows are written, the code compares the current krnCode1 to itemSMC.getKNR_CODE_1() to decide whether code 1 is unchanged. Inside that branch, a difference in code 2 triggers makeSum("0", row++) for a "<小計>" line. The getters can return null, while krnCode1 and krnCode2 are probably held as non-null strings. A null code therefore always counts as a change. Also, when a management code index is "0" (probably meaning unselected), its comparison still runs, so spurious breaks or subtotals show up.

I plan to wrap the getter results in Util.avoidNull so null compares as empty. I will treat manaIndex1 == "0" as "code 1 never changes", and skip the code-2 subtotal entirely when manaIndex2 is "0". This guards the existing conditions rather than restructuring the grouping. Tests should cover three cases: null codes with no extra subtotals, an unselected code 2 with no code-2 subtotals, and an unselected code 1 still reaching the code-2 check. How krnCode1 and krnCode2 are updated elsewhere also needs a look, to confirm they stay consistent with avoidNull.